The utility class full of physics, stream, XML-attribute and screen-size helpers is hard to read and review. Parameters and locals carry meaningless names like s, s1, f2, af, abyte0 and j. Raw numbers appear where the platform or the language already has named values: a density-support bit mask and a tiny float literal. There are also leftovers such as a counter set to zero twice and a throwaway boolean flag. I want the class readable enough for people to work on it safely, with behaviour left exactly as it is today.

Right now most helpers in GameUtils are written with placeholder names. createBoxBody and createCircleBody take c, e, a body type and a fixture def, and juggle locals f through f4. You have to read the calls to shape.m(), k(), b_() and g() carefully to work out which value is the centre, width, height or rotation. regionMatches works on abyte0, i, abyte1, j, k and l, and uses a boolean flag that is never anything but false until the very end. scaleForDensity tests the application flags against 0x2000. sumValues starts from 1.401298E-045F. The constructor assigns count = 0 twice, and its parameter is called n.

This is purely a naming and clarity problem, so the fix is renaming, not restructuring. I pick names from what each value already is at its use site. The shape accessors become centerX, centerY, width, height and rotation. The physics world argument becomes world. Stream arguments become in, out, size and bufferSize. Attribute helpers take a name and produce a value. I also update the javadoc comments that mention the old single-letter names so they still make sense, for example the readStream note about -1 versus any other size, and the regionMatches note about the other offset. The literal 0x2000 becomes ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES, which needs that import. The float literal becomes Float.MIN_VALUE. Both are the same values, so comparisons and sums don't move.

I could also restructure more aggressively. I could merge the shared centre and BodyDef setup of the two body builders, or rewrite regionMatches with a standard library call. I'm holding back on both. Merging would change the order of steps: the box builder sets the transform after creating the fixture, while the circle builder sets angle on the BodyDef up front. A library replacement would have to match the exact exception types and the way regionMatches handles otherOffset. A rename-only pass is something a reviewer can check line by line.

The small simplifications must keep identical semantics. I drop the second count = 0, since count is already zeroed at the top. In regionMatches, I drop the flag variable and return false and true directly. Both bounds checks stay in the same order with the same exception arguments, and the loop still reassigns otherOffset to 0 exactly as it does now. getBooleanAttribute and getIntAttribute inline the requireAttribute call into the parse, so a missing attribute still throws the same IllegalArgumentException message. createCircleBody's parameter type shortens from the fully qualified BodyType to BodyDef.BodyType. That should be the same type given the existing imports, but I want the compiler to confirm it. The constructor's unused parameter gets a more descriptive name. Since it isn't read in the body, that changes nothing at runtime.

All parameter renames are local, so no caller needs to change. Java binds by position and every method keeps its signature. Still, I'll let the build confirm nothing else in the project refers to these helpers in some unusual way.

Tests should pin current outputs so a rename can't hide a slip. countChar("aaa", 'a') returns 3. scaleForDensity, through getScreenWidth and getScreenHeight, gives 360 for 1080 pixels at density 3.0 when the density flag is set, and 1080 when it isn't. readStream returns exactly the requested bytes for a fixed size and the whole stream for -1. requireAttribute throws with the attribute name in the message. regionMatches returns the same results and throws the same ArrayIndexOutOfBoundsException for the same inputs as before. Box and circle bodies come out with positions divided by 32, half-extents of half the size over 32, and a radius of half of k() over 32.